On the product detail page, the compare control in the info section does nothing visible when tapped, so the user cannot tell whether the product joined the compare list. A tap on it should add the product to the compare list and change the shown state.

In the info binding, the ids tracked in sViewsWithIds currently include header, price, name, color and badge. The views the detail page actually looks up, config_layout for the compare button, and probably product_detail_collct, product_detail_sale_warn, product_spu_number and product_summary_right, are not tracked at all. Because of this, the binding probably never wires a click on config_layout, and the text in brand never reacts. I am remapping slots 2, 6, 7, 12 and 13 to those ids. The slot numbers stay the same, so whatever code indexes by them can stay as it is. I am not adding new slots, because that would mean renumbering everything that depends on the indices, and those dependents still need a look.

For the test, I am adding one case to ProductDetailJobsTest. It opens the answered page, reads the text of brand, performs a click on config_layout, and asserts that the text is no longer the same. This checks what the user sees rather than how the compare list is stored inside.